The map-data request mapper fetches processing parameters through an unclear helper, su.z_2.m, so it is hard to tell what the lookup does or how it fails. This lookup, like the matching ones elsewhere, should use the standard Kotlin map lookup so its meaning is obvious without changing behaviour.

In LocalMapDataRequestMapper, the mapper takes a sorted map and reads map.firstKey(). It then passes that key and the map to su.z_2.m and casts the result to ClusterGridTables.ProcessorParams. The name says nothing about the call. From how it is used here and in other call sites, it is probably a strict key lookup with the key first and the map second. The same call is being replaced across other classes, so this one should follow that pattern rather than use a raw map.get, which could return null without notice. I'll call MapsKt.getValue(map, map.firstKey()) and add the kotlin.collections.MapsKt import. The argument order flips, map first, so I need to swap the arguments carefully.

For edge cases, the key always comes from firstKey, so the lookup cannot miss for a non-empty map. If the tail map is empty, firstKey still throws NoSuchElementException before the lookup, as the existing comment says. A test should check that the first table entry's ProcessorParams comes back for a zoom inside the table's range. It should also check that a zoom beyond every key still throws.